The symbol fields in the slot screen have names that do not match the images they hold. The field holding the pear icon is called "sweet potato", the cherry icon field is called "sun", and the apple icon field is called "gold bar". The bonus counter is also misspelled as "bonuAccumulator". Anyone reading the reel animation code or the button blinking logic is misled about which fruit triggers which animation. I want these fields named after what they actually hold, with no change to how the game behaves.

The class keeps one int field per reel symbol, each set to a drawable resource id. Three of them have names unrelated to their images: type_sweet_potato holds R.drawable.icon_grusha, type_sun holds R.drawable.icon_vishnya, and type_gold_bar holds R.drawable.icon_yabloko. For each reel position, from reelSymbolId1 to reelSymbolId8, the code compares the symbol id against these fields and sets the matching animation on cell8 through cell15. The animations are anim_grusha, anim_vishnya and anim_yabloko. The resource names show which image each field carries, and the field names disagree with them, so a reader matching a symbol to its animation has to ignore the field name and look at the resource. The bonus counter bonuAccumulator is just a typo, and the resetButtons javadoc and inline comments repeat it.

I will rename the three fields to type_pear, type_cherry and type_apple, and rename bonuAccumulator to bonusAccumulator. These names follow the fruit theme the other symbols already use, such as type_banana, type_lemon and type_watermelon. I considered the other fix the code suggests: switching to the drawable resource names, or renaming the resources themselves. That would touch resource files and every layout or animation that refers to them, which is far beyond a readability fix. Only the Java identifiers are wrong, so only they change. Every resource id, every comparison and every setImageResource call stays exactly as it is.

Each renamed field has to be updated at every use. For the three symbols, that is the declaration plus the eight reel blocks, each of which tests all three. For the accumulator, that is the declaration, the `== 0` check that restores the idle buttons, the `> 0` check that keeps the blinking going when freeSpinRemaining is 0, and the comments that name it. The fields have no access modifier, so they are package-private. Another class in the same package, or code further down this large file, could refer to bonuAccumulator or the old symbol names. Anything that assigns the accumulator, such as win handling, probably lives elsewhere in this class. I still need to search the whole project for the old identifiers before I finish. Any leftover reference fails to compile, so missing one cannot slip through silently.

Behavior has to stay exactly the same. The comparisons remain a chain of independent if statements rather than else-if branches, and each branch sets the same animation resource on the same cell. The existing comments still warn that the cast to AnimationDrawable throws if no branch matches. A rename does not change this, and I am not touching it here. Likewise, the resetButtons conditions keep their exact bounds: `== 0` restores the idle state, and `> 0` re-arms only when freeSpinRemaining is 0. As the comment says, a negative value still matches neither branch.

One small risk is mixing up the mapping while renaming. The new names must follow the resource each field is initialised with: grusha is pear, vishnya is cherry and yabloko is apple. The declaration is the only place the ids are bound, so it decides the mapping, and the comparisons just follow the field names.

A test is only worth writing if the project already has a harness that can drive this screen. It would set each reel symbol id to the pear, cherry and apple drawables in turn and check that the matching cell gets anim_grusha, anim_vishnya or anim_yabloko. It would also set bonusAccumulator to 0 and then to a positive value with freeSpinRemaining at 0, and check that the buttons return to idle in the first case and keep blinking in the second. Beyond that, a clean compile is the main proof that nothing was missed.